Inside the `rl:list` body, the three helpers that render the `rl:decorator` tags are named `_jspx_meth_decorator_name_0`, `_1` and `_2`. Their locals use the same "decorator_name" stem. The rest of the page names tags after their prefix and tag, as `_jspx_th_rl_list_0` does, so these helpers are hard to map back to the tags they render. Related pages have the same mismatch. These helpers and their locals should be named after `rl:decorator`, with no change to what the page renders. Consistent names make the page easier to read, search and maintain.

Inside the `rl:list` do-loop, the body calls three private helpers in sequence. Each helper takes a `DecoratorTag` from `_jspx_tagPool_decorator_name` and sets its page context. It then sets its parent to `_jspx_th_rl_list_0` and sets a name: `PageSizeDecorator`, `ElaborationDecorator` or `SelectableDecorator`. After that it runs `doStartTag` and `doEndTag` and returns true on `SKIP_PAGE`. Otherwise the tag goes back to the pool, and the `finally` block calls `releaseTag` with the reused flag. The behaviour is fine. The problem is the names. Everything is spelled `decorator_name`, which reads like tag name plus attribute name, while the comment inside each helper says `rl:decorator`.

The rest of the page names things by prefix and tag name, followed by an occurrence index. The parent variable `_jspx_th_rl_list_0` shows this. Other pages are being brought into line the same way: `rhn_list_1` becomes `rl_list_0`, and `rhn_list_set_0` and `rhn_listset_0` become `rl_listset_0`. I want this page to match, so the decorator names become `rl_decorator_0`, `rl_decorator_1` and `rl_decorator_2`.

Within this page the scope is all three helper method names and the three call sites in the do-loop. It also covers, in each helper, the `_jspx_th_..._N` tag variable, its `_reused` flag and the `_jspx_eval_..._N` start-tag result. All of these switch from `decorator_name` to `rl_decorator`. The indices stay 0, 1 and 2 in the same order. Only the first `rl:decorator` in this page already sat at index 0, so no renumbering is needed, unlike the list tag on the other page. I leave the pool field `_jspx_tagPool_decorator_name` alone. It is a different kind of identifier, and the other pages likewise keep their pool names (`_jspx_tagPool_rhn_list_emptykey_dataset_name`, `_jspx_tagPool_rhn_listset_name`). Renaming it would mean touching its declaration and its release or destroy sites as well, for no gain in clarity.

Another option is to change only the method names and keep the locals. That would leave the same mix of naming schemes inside each helper, and the unused `_jspx_eval_` local would still carry the old stem. Renaming everything tied to the tag instance keeps each helper internally consistent. The other pages take the same approach, renaming the tag variable, its flag and its eval result together.

There are a few things to watch for. No other method or field in this file may already be called `_jspx_meth_rl_decorator_N` or `_jspx_th_rl_decorator_N`, or the rename would collide. I also need to make sure no reference to the old method names survives anywhere else in the file, for example in other list bodies. The parent cast to `javax.servlet.jsp.tagext.Tag` on `_jspx_th_rl_list_0` and the early `return true` on a skipped page must stay exactly as they are, because they control whether the page stops rendering. The setter strings must not change either, because `setName` selects the decorator.

For checking, the class has to compile with no dangling references to the old names. A render of the page should give the same output as before. That means the page-size control, elaboration and selectable checkbox behaviour still appear in the same order, with the whitespace written between decorators unchanged. A search for `decorator_name` should then find only the pool field. The other pages in this rename still need a look for the same kind of leftover references.